Some local names in the topic-publishing screen are misleading. The response callbacks for the add-topic request call their second argument `requestCode`, but it is compared against the task object to identify which request replied. The draft-saving code stores the editor's text in a variable called `tag`. These names make the stale-reply check and the draft logic harder to follow. Please rename them to match what they hold, with no change in behaviour.

In `responseFailed` and `responseException`, the second parameter is compared by identity with `mAddTopicTask`, so that only the latest task's reply counts. That parameter is named `requestCode`, which suggests an integer code, but it is really an opaque tag tied to the request. I'll rename it `requestTag` in both callbacks and leave the comparison, the `isFinishing()` early return and the nearby comment unchanged. These are parameter names in an anonymous implementation, so renaming them can't affect the listener interface's signature. The interface's own declaration may still use `requestCode`, which is worth a look, but I'm keeping this to this file.

In the draft-saving block, `tag` holds `etContent.getText().toString()`. With "tag" now meaning request identity just above, reusing it for the content is confusing, so it becomes `text`. The logic must stay exactly as it is: content is saved only when the trimmed length is more than 10, and otherwise the stored draft is left untouched. Since nothing functional changes, no new test is needed. Existing behaviour should still drop late replies from cancelled requests, and a 10-character trimmed draft should still not be saved.